The activities that load lists over the network, such as the country picker, city pickers and transaction detail, tell their handlers the result of each request with bare numbers: 49 for success, 98 for an empty result and 147 for failure. Nothing in the code explains these numbers, and every screen repeats them. One mistyped number would quietly break a screen. The result codes should have readable shared names that every activity uses, and what each screen shows should not change.

Today the country selection activity posts to its handler from the OkHttp callback. On failure it calls sendEmptyMessage(147), on a parsed list it uses obtainMessage(49, list), and on a non-success response it sends 147 again. postUI then switches on 49, 98 and 147 to set the adapter, toast "国家列表为空！" or toast "访问失败！". This screen never sends 98, but it still handles it. The other list activities use the same three numbers in the same roles. I want a single set of shared named values for these codes, so I will put them in com.mimenix.tools.MyConstant as NET_OK, NET_NULL and NET_FALSE. I will not give each activity its own private fields, because that would repeat the copying the change is meant to end. The values have to be compile-time constant ints, since they are used as case labels in the switch statements.

The values must stay 49, 98 and 147, or any remaining literal (in files I have not migrated yet) would fall through the switch without matching. Every sender and receiver needs the same update, including the places that build a Message by hand and set msg.obj to the server message. I also have to check the comments that still name the numbers: the one here about 98, and the one in the transaction detail screen that mentions 49. A test should confirm that each path (failure, a successful list, an empty list where it applies) still reaches the same UI branch as before.